The world-change handler and the join handler each work out whether a player's current world is locked in their own way. Both should use one shared world-level check, so the two entry points cannot drift apart as lock rules change.

Right now both `onJoin` and the world-change handler (probably a changed-world event, given the comment that `getWorld` already returns the destination) do the same thing. They map the player's world to a `Dimension` with `dimensionOf` and treat a null result as unlocked. Only then do they call `isLocked(dim)`. That logic is copied in two places, and any new rule, such as a world-specific exception, would have to be added twice. I want both handlers to ask one question about the `World` itself: `isLocked(player.getWorld())`.

To do this, I need an `isLocked` that takes a `World` and does the `dimensionOf` lookup internally. It must keep the current meaning that a world with no dimension mapping is never locked, so I need to check that it handles the null case. Everything else stays the same: the admin permission bypass, and the `runTask` teleport to safety on the next tick. A test should check both paths. A player joining or moving into a locked dimension's world gets teleported. An unmapped world or an unlocked dimension leaves the player alone. An admin is never moved.